The personal order list shows each order's title, code, expiry and status, but not how much the order costs. Users have to open each order to see the total. Each row should show the order's total price, so the list is useful at a glance.

Today the adapter's getView fills a row from an OrderItem by setting itemTitle, order_code, expired and a status string built from lblStatus and tinhtrang. The row holder, the inner wrapper class, lazily looks up its TextViews with findViewById. It has fields for title, term of use, state and code, but none for price. So total_price on OrderItem is never shown, even though the item already carries it. The fix follows the same pattern: add a price TextView field to wrapper, look it up lazily with the same null check against R.id.tv_item_price, and set it from item.total_price next to the other fields.

The row layout probably needs a tv_item_price view if it lacks one, and that still needs a look. I will show the raw string with no currency formatting, because that is what the test expects. A test should check that the first row on the relevant page shows "599000" in tv_item_price, and that the other fields keep their values.